Several doc comments in the Unity host example point at numbered issues ("Issue 3", "issue 8", "Issue 4") instead of saying what the method covers. A reader without that numbering gains nothing from the labels. Each comment should describe its own subject in plain words.

The example's walkthrough methods have Javadoc summaries that open with or mention an issue number. deviceHelpersAndCrashes starts with "Issue 3:". playGameBoard has "(issue 8)" in the middle of its sentence. buglyAndMonitor starts with "Issue 4:". The rest of each comment already says what the method does: NativeHelp and crash capture, the game board web view and its bridge calls, and the Bugly entry with the performance monitor. So the numbers only point to some tracker list that a reader of the code does not have. The companion test has the same problem, since "the build issue's four plug-ins" is being reworded to name the network, traffic counter, asset reader and share plug-ins. I mean the two edits to match.

I only drop the issue references and keep the wording that is already there. I could rewrite the comments more fully, but the existing descriptions are accurate. When I remove a leading label, I capitalise the sentence that follows it. In playGameBoard I take out the parenthetical cleanly so the sentence still reads well. There is no behaviour change here, so nothing new needs testing. The example should just still compile. It is worth searching the rest of the project for other "issue N" remarks that still need a look.